SendAcceptTermsOfService is written against an older shape of the shared network request base class and response types. It fails to compile now that the base class takes a response type and uses a clearer authentication flag. Bring it in line with the current API so terms-of-service acceptance keeps working.

The class currently extends BaseNetworkRequest with no type argument and passes isLoggedInRequest = true. It builds NetworkResponse.NetworkError(cause = null) when a redirect yields nothing and again after the redirect limit runs out. The base class is now generic over the response type and takes needsAuthentication. The error classes name their throwable parameter exception. Other requests follow the same pattern, for example FetchAvailableShootingTestOfficialsForEvent using needsAuthentication = true and OtherError(exception = t).

I am doing the minimal port here: BaseNetworkRequest<Unit>(needsAuthentication = true), plus renaming cause to exception in both NetworkError sites. The request body, the manual redirect loop and the response handling stay as they are. I am not rewriting the class onto the jsonResponseHandler/performWithRedirects helpers that the new trail camera requests use. That would be a behavioural rewrite rather than an API fix. A compile check and an existing success/redirect test should confirm that nothing else moved.